When export is stopped for a single sheet instead of for everything, rows still waiting in the queue for that sheet are never written. Only stopping the last sheet triggers a final write. A sheet that stops before reaching a full batch can therefore end up with no data, or even no header, in its CSV. Stopping one sheet should write its pending rows just like stopping all export does.

Right now the per-node stop path in ExportServiceImpl2 looks up the node, drops its entries from sheetNameMap, titleMap and exportNode, and only calls saveFile(model) inside the branch where titleMap has become empty. That branch also sets isExport to false and calls notifyAll. When other sheets are still exporting, queued rows for the stopped sheet are never flushed. Worse, the sheet's titles get forgotten before anything is written, so a file that never received its header cannot get one later. The fix is to call saveFile(model) first, before the node's titles are removed, holding the model lock. It keeps the same IOException handling (exportDataChange(107) plus a log) and the same generic Exception handling as the old final write. The last-sheet branch then only sets isExport to false and notifies. That branch also runs the new flush, so nothing is lost there, and flushing once is cleaner than flushing twice.

The test should run the same scenario both ways: stopExport(sheet) and the global stopExport(). In each case fewer than 50 rows accumulate, so only the stop can have written them. Each pass should then check that the `_sheet0_1.csv` header is "time,Device Addr,v1,v2" and that the last line ends with ",sheet0,12,34". Each pass deletes the file, so the second pass doesn't pick up the first pass's output.